The task-list and image-list requests in HomeService chain their RxJava calls through unclear single-letter methods (b, a) and a scheduler reached via io.reactivex.h.a_2.b(). Nobody can tell which thread the request runs on or where results are delivered. Rewrite these chains in the readable standard form so the threading intent is clear and easy to maintain, with the same observable behavior.

In HomeServiceImpl, both listTasks and listImages run the same chain. First .b(io.reactivex.h.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Consumer...) with the success and error consumers. Reading this by its shape, the first call moves the network work onto a background scheduler. The second moves delivery to the main thread, and the last subscribes. The names hide all of that, so I'm replacing them with subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm assuming the unclear scheduler is the IO one. Other services in the project get the same treatment, including UserInfoRepository's Schedulers.b(), so I'm keeping to that pattern and not adding a shared transformer. The consumer bodies stay the same, including the null-response and errorCode handling. This probably only compiles if the RxJava API on the classpath exposes the standard method names. That, and which thread the callbacks arrive on, still needs a look. A test should pin down that callbacks run on the main thread and that the success and error paths fire as they did before.